Crystal hearts must generate in freshly generated Overworld terrain and never in other dimensions, such as the Nether. Nothing today checks that this decoration behaves, so a broken or over-broad biome modifier would go unnoticed. The features test suite needs a check that a new chunk gets crystal hearts in the Overworld and none elsewhere.

The features test class already builds a level per dimension, fills a region with blocks and counts ore such as STAR_ORE to confirm that placement happens or does not. The crystal heart feature has nothing like that. It is added through a biome modifier, so the check belongs at the level of a whole chunk being decorated, not a single feature placed by hand. I'll use ForgeBiomeModifiers.decorate on chunk 0,0. The helper's name suggests it applies the registered modifiers and decorates the chunk the way generation does, but I still need to confirm that. Calling the feature directly would skip the biome filter, and the biome filter is exactly what the test needs to cover.

For each of Level.f_46428_ and Level.f_46429_, I fill 0..15 by 0..64 by 0..15 with Blocks.f_50069_, decorate, and count CRYSTAL_HEART one block past the filled box on every side. The assertion is that the count is positive exactly when the dimension is f_46428_. I use the dimension's location as the failure message so a failure says which world was wrong. The filled base matters because hearts probably need a solid host to replace. An empty chunk would pass the negative case for the wrong reason.